The view binding classes all track the ID of the view currently being looked up in a local named `i`. That name is opaque and makes the missing-view error path harder to follow. The tracker should be renamed to `id` in SpecialNewsHeaderLayoutBinding and the related binding classes, with the comments updated to match. The exception messages and the lookup order must stay exactly the same.

In `bind`, the root view is first cast to ConstraintLayout. Then the code looks up page_indicator, parent_view_pager and view_pager in that order. Before each lookup it stores that view's resource ID in the local `i`. If a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " joined with `getResourceName(i)`, so the message names the first child that is absent. Nothing is wrong in behaviour. The problem is the name: `i` reads like a loop index, and the comment explaining the tracker has to refer to it by that meaningless letter.

I'll rename the variable to `id` at its declaration, at every reassignment, at the throw, and in the comment. I could restructure the method with early returns or a helper, but the other binding classes share this exact shape, and keeping them uniform matters more, so I'm doing a pure rename across all of them. `id` doesn't clash with any other local in these methods, though it's worth a quick look in the larger ones such as SignalRadarContainerBinding. A test should pin down that when page_indicator and parent_view_pager are present and view_pager is missing, the message still names view_pager, and that a root that isn't a ConstraintLayout still throws ClassCastException.